Several helper methods and variables have misspelled or misleading names. Examples are "senePhoto" on the music helper, "SearchUserInfo" for a stopwatch query, and "checkedData" for a list that is actually all adapter data. These make the code harder to read and search. Rename them so each name says what the thing does, with no change in behaviour.

In PhotoListActivity the selection callback calls setSelectCount and then compares the count to a local named checkedData. That local actually holds adapter.getData(), which is every item, checked or not. The name suggests the opposite of its contents, so I'll call it data. The comparison itself stays as it is. The send action calls mPhotoHelp.senePhoto. That is a typo, and it is repeated elsewhere: MusicHelp has a "senePhoto" that sends audio, and DocHelp has "seneDoc". I'll rename these to sendPhoto, sendMusic and sendDoc, and each method body stays the same.

Since these are public methods, every call site must be updated together: this activity, MusicListActivity (whose field mediaScan I'll also rename to mMusicHelp), and probably a doc screen that still needs a look. The same applies to StopWatchOperation.SearchUserInfo, which becomes queryAllStopWatch. Its callers in StopWatchActivity and NotesTest change with it. No behaviour changes, so the existing tests only need to compile and pass under the new names.